The view injector for PhotosByDayActivity names concrete widget classes for each of its seven bound views and imports them directly, including the support-library TabLayout and ViewPager. This means it compiles only while the activity declares exactly those types. Changing any field type, for example moving to a different TabLayout or ViewPager package, breaks the build in the injector even though the activity and layout agree. The injector should take each view's type from the activity's own field declarations, so the activity alone decides those types. Binding behaviour must not change: all seven ids stay required.

Right now `inject` looks up seven views by id with `finder.findRequiredView`, passes each through `finder.castView`, and then applies an explicit cast to ImageButton, TextView, TabLayout, ViewPager or RelativeLayout before assigning it to the matching field on the target. Those casts are why the file imports `android.support.design.widget.TabLayout`, `android.support.v4.view.ViewPager` and the three platform widget classes. The view types therefore live in two places, in the activity's fields and again in the injector. The injector is the one that breaks when they drift, for instance if the activity's tab bar or pager probably moves to another library package.

`castView` is generic in its return type, so the compiler can infer the target type from the field being assigned. I'm dropping the explicit casts and letting inference do the work, which ties each binding to whatever `leftBackButton`, `tabBar`, `photosViewPager` and the others are declared as. Once nothing references the widget classes by name, their imports go too, and only `android.view.View` and `ButterKnife` stay. I could instead rewrite the imports to the new packages, but that only moves the duplication around, and the next type change would break it again. Leaving the lookups and their description strings untouched keeps the failure messages exactly as they are.

Runtime behaviour should be the same. `findRequiredView` still throws when an id is absent, so all seven ids remain mandatory, as the comment says. A type mismatch still surfaces as a failure during injection. The compiler now places the cast at the assignment site based on the field type instead of the literal class name I wrote. Whether that failure is reported through `castView`'s own error path or as a plain ClassCastException at the assignment needs a look, since the comment attributes it to `castView`. I also need to confirm that the `ButterKnife.Finder` version in use really declares `castView` with a generic return. If it returns View, these assignments won't compile. The `reset` method further down only nulls fields and should be unaffected.

A test should inflate the activity's layout, run injection, and assert that each of the seven fields is non-null and is an instance of its declared type. A second case should use a layout missing one id and check that injection still fails with the field name in the message.